The clock widget code offers no way to get the user's current home-screen wallpaper as a bitmap. Other parts of the app want to use that picture, for example to show it behind or beside widget content. They need a bitmap they can use directly, whatever kind of drawable the system returns for the wallpaper.

Today LiuDigtalClock only formats and ticks the time. It sets the text to "HH:mm  EEE d MMM" and reschedules itself at the next minute boundary. Nothing reads the wallpaper. I want a static helper taking a Context, so callers need no clock instance. It will ask WallpaperManager for the wallpaper drawable. When that is a BitmapDrawable I can hand back its bitmap as is. It may also be a live or other non-bitmap drawable, so I can't just cast.

For those other drawables I rasterize. I create an ARGB_8888 bitmap at the intrinsic size, set the bounds and draw through a Canvas. Intrinsic width or height can be -1 or 0, so I clamp each to at least 1 to keep createBitmap from throwing. The shared bitmap is returned directly, so callers should probably treat it as read-only. The getDrawable call may also need a permission check, which I still have to look at. A test should cover both paths: a BitmapDrawable comes back unchanged, and a drawable with no intrinsic size still gives a 1×1 bitmap.